Several Javadoc comments in GraphicPanel and AggregatePanel contain garbled words such as "descrgraphicDescr" and "descriage" where "description" is meant. They make the field and constructor documentation hard to read. The comments should say "description" so the docs describe the legend panel clearly.

In GraphicPanel, the Javadoc on hashValues, graphicDescr and the static colours list refers to a "descrgraphicDescr panel" or "descrgraphicDescr layouts". The word looks like "descr" was run together with the field name graphicDescr, and it reads as nonsense. In AggregatePanel, the @param text for the graphicDescr constructor argument says "descriage area", which is similar damage. All of these mean the description (legend) panel passed in as graphicDescr. I am replacing each garbled word with "description" and leaving the rest of each sentence alone.

Only comments change. No identifiers, signatures or behaviour are touched, so nothing needs a test beyond the build compiling. I should still search the rest of the project for other "descr…" fragments of the same kind, probably in the other GraphicPanel subclasses, and fix them the same way so the docs stay consistent.